Calls that show warning dialogs and build the requests lists pass bare numbers: 24, 25, 26 and 27 pick the dialog's style, and 1, 2 and 3 pick the trip list. The history list even borrows a menu constant from the main activity as its list type. Nobody reading a call can tell which style or list it means, and a wrong number is easy to miss. Each call should say plainly what it asks for, and behave exactly as it does now.

Today `Helper.popUpWarning` takes a raw int for the dialog's style. The gift-block notice in the main activity passes 27, the cancel_order notification passes 26, the empty IBAN and card checks in the settlement fragment pass 24, and the plan activation result passes 25. Judging by context, 24 is an error, 25 a success, 26 a failure and 27 plain information. I still need to confirm in `Helper` that each number picks the style I think it does. `Fragment11Requests.newInstance` also takes a raw int. The main fragment passes 1, 2 and 3 for today, tomorrow and this month, and the history screen passes `MainActivity.MENU_HISTORY`, which ties the fragment's list type to a menu id.

I'll give the numbers names and keep them next to the code that reads them: the dialog styles in `Helper` and the list types in `Fragment11Requests`. That way callers no longer depend on the activity's menu ids. Each name has to keep exactly the current value, especially the history type, which has to equal whatever `MENU_HISTORY` holds now. I'll check that value rather than assume it. Switching to an enum would mean changing every method signature and every other caller, and that is more than this cleanup needs.

While I'm there, I'll drop the stray `getIntent().getExtras()` in the permission callback. Its result is thrown away, so removing it changes nothing. A test should check that each dialog still shows the same style and that the today, tomorrow, this-month and history lists still filter the same way.